When a patient opens the Activity tab to look at their dose history, leaves the app for a few seconds, and then comes back, the history should still be on screen with the current month listed first. The existing test for a treatment start stored late in the day only checks the history right after the tab is opened. It never covers the background-and-return path, where the tab's pager or the history page can end up blank. The test should cover that path, so that a patient who switches apps briefly still sees their history.

The current test, aStartStoredLaterInTheDayStillListsTheCurrentMonth, logs in and sets the injection next-dose date to three days ago at 23:59. It sets up UpadacHomeActivity with Robolectric, idles for two seconds, and taps menuActivityList. It then waits for a DoseHistoryFragment with a view and checks that the first row's date_text matches the current "MMM yyyy". That covers the first display only. A patient who leaves from the Activity tab and returns puts the activity through pause, stop, start and resume. That lifecycle path is never exercised, and it is probably where the history page can lose its content, for example through the view pager in the Activity tab losing or never re-attaching its adapter.

I want the test to model that user path directly. I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive pause().stop() and later start().resume(). Before backgrounding, I wait until a DoseHistoryFragment has a view. That way the test starts from a history that is already visible, not one still loading. Then I idle the main looper for five seconds while the activity is stopped, so any delayed callbacks have their chance to run. After resuming, I idle for one more second. I'm using real lifecycle calls rather than recreating the activity, because recreation is a different scenario from the background-and-return one.

After resuming, I look up the UpadacActivityListFragment among the fragments and get its TrackHistoryBinding through DataBindingUtil. I assert that viewPagerHistory still has a non-null adapter. That pins down the container, not just the child page. The test file needs imports for TrackHistoryBinding and ActivityController for this. Then I repeat the existing wait and the month check on the first row.

One edge case: after a stop and start, the fragment manager may hold more than one DoseHistoryFragment, some of them with no view, such as a detached or off-screen page. The current lookup takes the first DoseHistoryFragment it finds and calls getView(). That could hand a null view to DataBindingUtil.getBinding. So I'll filter on a non-null view there as well, matching the waitFor condition.

The name should describe the scenario, theDoseHistoryIsStillShownAfterTheAppComesBackToTheForeground, and the doc comment should say it keeps the late-in-day start condition. The assertions that must pass are three. The pager has an adapter after returning, a DoseHistoryFragment has a view again, and its first row shows the current month in English "MMM yyyy" form. If the production code drops the adapter on stop, or never rebuilds the page, this test should fail. I'll still need to check the tab fragment itself to confirm where the adapter gets set.